The checkout sheet needs to open, show the amount due, and let the cashier edit each payment row. Today the sale model and the payment-method repository offer nothing under the names the sheet reads. The totals have no due figure, and a payment row has no method field. The sheet also cannot list the active payment methods as full rows (name, proof rule, account). Instead it only gets an id and type per method. The wanted result is a working checkout sheet that shows the total due and the available methods, cash first, and keeps them current.

SaleTotals already exposes the total's raw amount a second time, as `currency`, for the payment-row editor. PaymentEntry already mirrors its fields under the names ItemFieldUpdater reads (`storage`, `amount`, `label`, `note`). The checkout sheet reads the same data under other names. For the total it uses `amountDue`, and probably `dueAmount` elsewhere. For the chosen option it uses `method`. I'll add these as more @JvmField aliases of `total.amount` and `option`. I don't want to rename the existing fields, because the payment-row editor still depends on them. All three aliases are plain vals computed at construction, so EMPTY and every copy stay consistent.

PaymentMethodRepository's current flow selects only id and type and maps each row into a PaymentOption with zeros and nulls. That is too little for the sheet, which has to show method names and decide whether proof is needed. I'll add a second flow, observeMethods. It selects whole rows and reads them through EntityRows.readAll into PaymentMethod. It keeps exactly the same WHERE filter (active, not deleted) and the same ORDER BY (cash, then methods with a provider, then the rest, by sortOrder). That way the sheet lists methods in the same order as the existing option list. Like the existing flow, it emits an empty list while no database is open and watches the payment_methods table.

In the view model, this flow feeds a state held eagerly with `.catch`, so a read failure leaves an empty list instead of crashing. A test should cover three things. Inactive or deleted methods are excluded. Cash comes first. `amountDue` equals `total.amount`, including for EMPTY.